When a setup file includes a root CA, the certificate is not usable after the agent restarts. It appears to be written to the local key store before the site name and device class are saved. The root CA imported from setup should persist and still be there after a restart.

Right now, when the incoming settings contain a root CA, the code removes that entry from the settings and calls updateLocalKeyStore(rootCa) straight away. Only after that does it loop over the remaining entries and write each one to storage. The local key store takes its password from the site name and device class. On a first setup those values come from the same settings batch, so they are probably not in storage yet when the certificate is written. The key store ends up protected by a password that no longer matches once the real values are stored, and after a restart the root CA cannot be read back.

My fix keeps the removal where it is, so the CA still never lands in ordinary settings, and moves the key store update to after the storage loop, behind the same non-empty check. Clearing or patching the password separately would be fussier than simply fixing the order. The test should run a setup file that has SiteName, DeviceClass and RootCA, roll back and restart, and then check that LocalKeyStore.hasRootCA() still returns true.